The feeds click listener no longer builds against the rest of the feeds module. The comment model, the release object, the like helper, the password verifier builder and the dialog listener classes it uses have all moved to new names. The FeedsActionCallback interface it implements also now declares list-holder callbacks that it does not yet provide. The class needs to compile against the current APIs and satisfy the interface, while likes, comments, deletes, release-state menus and replay password checks behave as before. Every feed list and detail screen depends on this class.

Right now DefaultFeedsInfoClickListener still uses the old names from the feeds module. It fills FeedsCommentUtils.FeedsComment through uid, nickname, feedsId and ownerId. It reads ReleaseObject.state, feedsId and ownerUserId. It calls likeHelper.likeFeeds. It builds PasswordVerifier with create(), setUserId, setBackShowId, setContainerId, setCallback and verify(). It also creates listener classes such as ReleaseFailedMenuListener, DeleteConfirmListener and CommentDeleteConfirmListener. The neighbouring code already uses the new vocabulary. The journal activity fills fromUid, fromNickname, feedId and feedOwnerId. The cover presenter builds the verifier with newBuilder, setOwnerUserId, setTokenFragmentContainerId, setResultListener and queryCachedToken. So this class is the one left behind.

The fix is a rename at each call site, not a change in behaviour. In both places that prepare a comment, whether from the comment button or a reply to someone else's comment, I set fromUid, fromNickname, feedId and feedOwnerId from the same sources as before. In the reply case, toUid and toNickname stay as they are. The release-state checks read status and keep their meaning. Status 2 and status 0 each open the delete/cancel menu with their own listener. Status 1 shows the uploading toast. Any other value is only logged. In the detail path, status 1 or 3 still blocks opening. For extType 3, the intent takes feedId and ownerId, and the empty-id check and the negative-owner check stay in place. For the replay password, I keep the same condition: replay type 2 and a viewer who is not the owner. The verifier gets the owner id and getBackShowId() through the new setters, and then calls queryCachedToken. I could wrap the old names in adapters, but the other callers have already moved, so a second vocabulary would only add confusion.

The dialog listeners now have different class names, so I swap each one at its site and keep the constructor arguments the same: this, plus the feed and the comment where they were passed. One of them is the confirm listener of the delete-comment dialog, and it probably calls back into showDeleteCommentDialog or a nearby method. That would explain why showDeleteCommentDialog has to drop private and become package-visible. I still need to check that each new listener class really does the same job as the one it replaces. The names do not show that on their own. CommentReplyClickListener as the positive button of a delete confirmation in particular needs a look.

FeedsActionCallback now declares onFeedsDelete, onFeedsShare, onFeedsReport, onFeedsFollow, onCommentClick, onCommentLongClick, onFeedsPraiseToggle, hasNextPage and isRefreshing. I put these at the end of the class as thin forwards to the existing handlers rather than copying the bodies. The holders call the new names, and the handlers keep their logic in one place.

The callback names do not match the handlers they reach. onFeedsDelete goes to the like handler, onFeedsShare to the comment handler, and hasNextPage and isRefreshing return isClickable and isLongClickable. I need to check this pairing against how the list holders actually call the interface before relying on it. The delete and confirm dialogs keep their existing settings: the delete dialog relies on its listeners to close it, and the comment dialog closes when touched outside.

A test should show that each interface callback reaches the handler it is paired with. It should check that status values 0, 1 and 2 each give the expected menu or toast, and that status 1 or 3 blocks opening the detail. It should check that a comment being sent carries the current user's id and nickname and the feed's id and owner. Finally, it should check that an extType 3 release object with an empty feedId or a negative ownerId leaves that extra out of the intent.